The group list has several rough edges. If loading groups returns no body, the screen keeps loading invites as if nothing were wrong, and gives no error. While invites load, swiping a row can act on a different group from the one shown. A group name with leading or repeated spaces crashes the initials avatar. Failed invite answers are treated as successes, and an accepted invite opens the chat without the member's group id. A failed mute leaves the row showing the wrong state. Each of these should fail visibly or not at all.

Today the groups callback calls filterGroups only when the body is non-null, then always goes on to listInvites. A null body therefore leads to no error and no early stop of the progress indicators. The invites callback then appends to mFilteredGroups whatever it holds. On a null body I want to stop the progress indicators, show the default error toast and return. That is the same feedback the invites failure path already gives.

The subtler problem is timing. filterGroups rebuilds mFilteredGroups the moment groups arrive, but the adapter only learns about it in updateRecyclerView, after the invites round trip. The swipe handlers index mFilteredGroups by adapter position, so in that window a swipe can resolve to an item from the new list that does not match the row on screen. I considered calling updateRecyclerView twice, once after groups and once after invites. That would make the list jump as the invites section appears. Instead I keep the old list reference, let filterGroups build the new one, capture it as a final local, and put the shown list back into the field. The invite success callback then appends to the local, and both invite callbacks assign it to mFilteredGroups just before updateRecyclerView. This relies on filterGroups assigning a fresh list to mFilteredGroups rather than clearing and refilling the existing one. I need to confirm that in its body, or the swap saves nothing.

The initials code splits groupName on a single space. A name like " Crew" or "Sunday  Morning" yields empty strings, and charAt(0) on an empty string throws. I trim first and split on one or more spaces, which removes interior and leading empties. I also guard each word's length. A name made only of spaces passes the non-empty check, trims to nothing, and splits into one empty word, which the guard skips. Tabs and other whitespace are still not treated as separators, but I'll keep that out of scope.

For answering an invite, the callback currently branches only on whether the user accepted. An HTTP error is then treated as success: it either opens the chat or takes the decline path. I add a check on response.isSuccessful() first that shows the error toast. The accept path also opens GroupChatActivity without a "member_group_id" extra. I'll pass mMemberGroupId under that key. It is probably what the chat screen reads from the other launch paths, which I still need to check.

The mute swipe flips group.isMuted optimistically. When the server rejects it or the call fails, the code flips it back but never notifies the adapter, so the row keeps showing the optimistic state. I add notifyItemChanged for the viewHolder's adapter position in both the non-success branch and onFailure, matching the success branch. If the row was recycled meanwhile, that position could be NO_POSITION. The success branch has the same exposure, so I'm leaving that alone.

Tests should pin down several things. A null groups body shows the error toast, stops the indicators and never calls listInvites. During a pending invites call, mFilteredGroups still equals the list the adapter shows. After invites succeed or fail, the new list is installed, with the header string only when invites exist. The initials are "SM" for "  Sunday   Morning Crew", and a spaces-only name doesn't crash. An unsuccessful accept shows a toast and does not start GroupChatActivity, while a successful one carries member_group_id. A failed mute restores the displayed row.